The downloads page misbehaves in two ways. If I open it while there are no download records and then start a download, the new download never appears: the page keeps showing the empty placeholder, and the event handler uses an adapter that was never made. Also, after I delete records from selection mode, the toolbar still shows the close-selection button and the "selected" title instead of the normal downloads title. A download started while the page is open should show up at once with the list visible, and deleting should fully restore the normal toolbar.

Right now the page loads its records newest first and builds the DownloadAdapter, attaches it to rvDlList and sets the long-press listener only in the branch where fileList has entries. With no records it hides btnClear and rvDlList, shows noItemLayout and leaves downloadAdapter null. closeChoose already allows for that null. The progress handler onMessageEvent does not: an unknown task id appends message.file to fileList and then calls downloadAdapter.notifyDataSetChanged(). Started from an empty page, that call hits a null adapter, and even with an adapter the list would stay hidden behind the placeholder.

The simplest fix is to always build the adapter over fileList, even an empty one, and attach the long-press listener unconditionally. I could instead build the adapter lazily inside onMessageEvent, but then the setup would live in two places and the listener would have to be copied. Because the adapter holds the same fileList that the handler appends to, one instance works from the start. The empty/non-empty branch then only toggles visibility. When an unknown id is appended, the handler also has to show btnClear and rvDlList and hide noItemLayout. That is harmless if they already show. The doc comment on onMessageEvent should say the list is shown, and the old comment about the adapter staying null should go.

The second problem is in the delete dialog's confirm path. It calls closeChoose, which puts deleteAll back to true, but nothing there calls changeStatus(false), so the back button and title are left in selection mode. Adding changeStatus(false) right after closeChoose matches how the long-press listener enters the mode with changeStatus(true). I still need to check whether closeChoose is called from other places that already handle changeStatus, so the toolbar is not switched twice in a harmful way. Since the adapter is now never null, the null check in closeChoose becomes redundant, but it can stay.

Tests should cover both fixes. One opens the download fragment with no records, starts a download and waits for its status to reach 2. It then checks that dl_list is visible, no_item_layout is gone, and the first row's operate button reads the open label. The delete test should check, after confirming a deletion, that common_close_choose is gone and the toolbar title is back to dl_title.